When I pick "联系我们", "我的收藏" or "我的RSS" from the main screen's popup menu, the new screen opens but the menu stays open behind it. Coming back, it is still showing. Choosing any of these entries should close the menu, as a menu pick is expected to.

In MainActivity's popup item handler, cases 3, 4 and 5 build an Intent and call startActivity, but nothing calls mPopupWindow.dismiss(). The PopupWindow belongs to MainActivity's window, so it survives while the other activity runs and is still there on return. The earlier cases should probably be checked, since the menu should close the same way for every entry.

I'll call mPopupWindow.dismiss() as the first statement in each of the three cases, not after startActivity. For "联系我们" this matters: the launch sits behind CommonUtils.checkWebCon, and dismissing first closes the menu on both branches, with or without a network connection. Dismissing once after the switch would also work, but it would touch every case, including ones I haven't checked. A test should pick each of the three entries, offline for "联系我们" too, and confirm the menu is gone.